On the reading page with the gold reward ring, if the reader leaves while a scroll gesture is still under way, the ring keeps animating in the background. Once the page is left, the ring should stop, whatever the finger was doing, so it does no hidden work.

The ring, `circle_red_packet_view`, probably starts or resumes its progress on touch moves over the web view, and stops only when the gesture ends or the page pauses in the ordinary way. If the reader leaves mid-scroll, there may never be an ACTION_UP. The move may then restart the ring after, or in spite of, the pause, so it keeps invalidating itself. I want leaving the page to stop the ring unconditionally. Any touch handling should also refuse to restart it once the page is no longer in the foreground. Waiting for an up or cancel event is not enough, because leaving the screen does not guarantee one.

In the existing gold test, after the first reward is credited, I send an ACTION_MOVE to the web view and leave the screen. Then I clear the ring's invalidation flag, idle one tick, and assert that the ring is not invalidated again.